Response parsing goes through two overlapping entry points on JsonParser, fromJson and fromJson2, and callers such as PostPublisher use the second. We want every caller on the single fromJson entry point so parsing behaves the same everywhere and the duplicate can be dropped.

Right now the two publish callbacks in PostPublisher, one for a user post and one for the exchange circle, decode the response with JsonParser.fromJson2 into CommonSendInfo. They treat a null result as a parse failure and log "JSON解析失败". The same pattern repeats across many activities and fragments, so having two parse methods invites drift. I'm moving every call site to fromJson with the same arguments, and I'm not touching the null checks or the callbacks. I still need to check that fromJson returns null on malformed input, as these branches expect. If it throws instead, the error logging stops working.

This has to cover every fromJson2 caller in the project, including the split-line cast in AllGroupActivity, before fromJson2 can be removed. A compile-time search will catch any I miss. A test should confirm that fromJson parses a valid CommonSendInfo payload and gives null on invalid JSON.